The dithered gradient fill in DitherPainter works, but its inner loop is very hard to read. Per-channel values carry names like aComp, bComp, dRow, ccDiff, a2, ba, bb, shiftA and shiftC. Nothing in them says that they are red, green and blue values, deltas, remainders, thresholds or pack shifts. Anyone checking the 565 or 555 packing, or the dither comparison, has to work out the meanings again each time. Please give these locals descriptive channel-based names so the code can be reviewed and maintained. Rendered output must stay exactly the same for every native format.

The method takes the start and end colours, masks each channel to the precision the native format can hold, and splits the span into lines. For each line it interpolates the three channels, using Math.max(1, lines - 1) as the divisor. It then separates each channel into a base the format can store and a remainder below one step. The remainder is scaled up to an eight-bit level. For each group it reads a threshold from the 8x8 ditherMatrix and adds one step (rbStep or gStep) to the base where the level is above the threshold. The result is clamped and written either as a 32-bit ARGB pixel or as a packed 16-bit pixel. In the 16-bit case the top bit is set when the format is TYPE_USHORT_1555_ARGB.

The only problem is naming. The channel roles are consistent but hidden. The value taken from bits 16 up is red and is packed with shiftA. The value from bits 8 up is green and uses greenPackMask with shiftB. The low byte is blue and is shifted right by shiftC. dRow is not a row quantity at all but the red delta. "span2" is just the interpolation divisor. a2, ba and bb are the dithered output channels. I want names that match these roles: redShift, greenShift and blueShift for the pack shifts, and startRed, deltaRed, red, redRest, redBase, redLevel and outRed, with the same pattern for green and blue. The index into the matrix becomes matrixIndex and the value read from it becomes threshold.

I am keeping this a pure rename. The code does suggest wider cleanups. The divisor does not depend on the loop variable and could be hoisted out of the loop. The three per-channel blocks could be folded into a helper. The clamp expressions could use Math.min. Each of those changes the code's structure rather than its names, and a hoist or helper makes it harder to confirm that behaviour is unchanged. So this change only renames. Every expression, operator precedence included, stays exactly as it is. The expression redRest << 8 - rbLoss still shifts by (8 - rbLoss). The packed expression still ORs a left-shifted red, a left-shifted green and a right-shifted blue.

I have to rename consistently in every branch. The 555 and 1555 branch sets redShift to 7 and greenShift to 2. The other 16-bit branch sets them to 8 and 3. The 5-bit path sets blueShift to 3 and otherwise it keeps its default of 4. If one assignment keeps an old name, the code either fails to compile or, worse, writes to a leftover variable. Before editing I also need to confirm that no new name shadows an existing field or parameter. The names red, green and blue are common enough that I should check the enclosing scope.

Edge cases stay unchanged by construction. A single line still divides by 1. The clamps against 255, rbMask and gMask are untouched. The 1555 alpha bit is still ORed in after packing. Nothing outside this method should need changing, because only locals are renamed. The comment about 16-bit packing already names the red, green and blue shifts, so it now matches the code.

A test should pin the output so the rename can be checked. For each supported native format (888 RGB, 8888 ARGB, the 16-bit formats including 1555, 555 and the 6-bit-green path) it should render gradients in both vertical and horizontal orientation. The gradient should cross several quantisation steps. It should also cover the single-line case. The test compares the pixel arrays against values captured before the rename and expects exact equality.